The listener classes for the quick viewer and quick select dialog keep their owning window in a field and constructor parameter named `imp`. That name says nothing about what it refers to and makes the listeners harder to read. It should name the actual object, a viewer or a dialog.

TableHideListener holds a QuickViewer under the name `imp`. On a mouse event it takes the table item under the pointer, because the selection has not moved yet at MouseDown. If there is an item, it selects it and runs ConfirmButtonListener's widgetSelected. The code works, but `imp` is unclear, and the same name appears in every sibling listener. Some of those hold a QuickViewer and some hold a QuickSelectDialog. I rename the field and constructor parameter to `viewer` where the type is QuickViewer and to `dialog` where it is QuickSelectDialog. Matching the name to the type tells the reader which window a listener serves.

This is a pure rename, so behaviour must not change. The null check on the item and the delegation to ConfirmButtonListener stay as they are. The sibling listeners get the same rename for consistency. That includes ShellTraverseListener, whose constructor ignores its argument, and the `imp.rows` mention in the TableItemFillListener comment. Existing tests should pass unchanged and a compile is the main check.